Swapping regions A and B with "Swap A ↔ B" can lose blocks. If a spruce branch from a tree in one region reaches into the other region, the swap leaves air where the pasted block should be. For example, stone that should land at 6506 66 6501 is missing. The swap should keep everything pasted into each region and still move the branches with their trunks.

Right now the swap body in PlotTools pastes db at the first region's origin and da at the second's. Only after both pastes does it call clearCells on extA and extB, and then pasteRelativeCells moves those extension cells to the other region's origin. The extension maps hold tree cells captured before the swap. When a branch of A's spruce sits inside B, its cell is in extA. Clearing extA after the pastes wipes whatever was just pasted into B at that spot. The fix is to clear both extension sets first, then do the two region pastes, then paste the extensions. Clearing first only touches old positions, so it can't destroy pasted data. The relative pastes still put each tree's outside part next to its trunk. Both swap paths in PlotTools need the same reordering, including the one that calls ForestStampRepair.skipAutomaticHeal, and the comment should be updated to match.

The test builds a spruce trunk at 6502 in A and leaves at x 6506 that lie inside B. It puts stone at 6500 66 6501 in A, marks A as 6500..6502 and B as 6506..6508, and runs the swap. It then asserts that 6506 66 6501 reads minecraft:stone after "Swap Regions выполнен".